The bird ambience controller carries a stray numeric suffix in its class name, "BirdMultiSoundController1". It reads like a leftover draft copy and sits oddly beside its siblings. The class should go by a clean name, and every place that builds it should use that name.

ValleySoundController holds a field of type BirdMultiSoundController1 and builds it with the sound context. AmbientSoundManager does the same, and it also imports the class from yo.lib.sound. The class sits beside DogMultiSoundController, CricketSoundController and WindSoundController, none of which has a suffix. It is unclear what the trailing "1" means, and it suggests a second or newer version that is not there. I want to rename the class rather than add a subclass or alias under the clean name, because an alias would leave two names for one behaviour. The class itself moves to BirdMultiSoundController, and its constructor is renamed to match.

Every user has to change together, or the build breaks. That covers the field and the constructor call in ValleySoundController and the import, field and constructor call in AmbientSoundManager. I still need to search the project for other references, such as reflection strings, tests or config, that name the old class. Behaviour stays the same: the tweet volume factor, the NaN-as-silence delay and the timer chain are untouched. A test only needs to confirm that both managers construct the renamed controller and that the project compiles.